The UiTheme class works, but much of it is hard to read. Many locals carry meaningless names such as abyte1, aint, data2, ke2 and keyCode2. Some locals only alias the theme object. Some assignments do nothing, like x = x and y = y in the text-drawing helpers. Others are temporaries that are returned on the very next line. Anyone touching theme loading, slot allocation or key mapping first has to work out what each variable means. The code should read plainly, with names that say what things are. Behaviour must not change at all.

I want this to be a pure readability pass over UiTheme. The logic works today. The trouble is the local names and a few redundant statements, which make the slot bookkeeping and the theme switching harder to follow than they need to be. I am touching nothing public. mapKeyEvent's parameter gets renamed, but a Java parameter name is not part of the signature, so callers are unaffected.

The slot handling is where the names hurt most. In the chunk-loading code, s is really a slot index found through ByteUtil.indexOfKey. The array abyte1 is the display order taken from indexStore, and t is the position of that slot within it. labelList and indexStore are both edited at that position. Calling them slot, order and position makes the existing comment about "positions" line up with the code. In canAllocate, the loop looks for the first slot number below recordCount that does not appear in the order array, so k becomes freeSlot and abyte becomes order. I am leaving the j loop and the i = freeSlot handoff intact, so the later check against -1 still behaves the same. In the record-loading loops, data2 is just the bytes of one record, so I name it record.

In the mode-switching code, theme2 is only an alias of theme, and theme3 only an alias of theme1. Writing through the alias and writing through the original touch the same object. So I can write directly to theme, and to a renamed activeTheme for the Router.getTheme() result, without changing anything. The abyte1 = data alias goes away and parseResources receives data directly. The aint1 temporary also goes, and resources[1] is assigned straight to defaultPalette. I keep the order of operations as it is. defaultPalette is set before inverted, and j = 1 still comes before setPalette. I am not reordering those even though it looks harmless, because the goal is zero behavioural risk.

Some of the alternatives the code suggests go further than I want. For example, I could fold the canAllocate search into a helper shared with the position lookup, or combine declaration and assignment in mapKeyEvent. That is restructuring rather than renaming, and it makes the change harder to verify by eye. I stay with renames and dropping dead aliases. The x = x and y = y self-assignments in drawString, drawChar and drawChars go, since they have no effect on parameters. In the URL-parsing code, the slotKey local that is returned immediately can simply become a return of Integer.parseInt(s). The exception handling around it stays the same. In findChunk, reuse suggests caching, but a new array is allocated on every call, so header describes it better. In mapKeyCode the result is an action code, not a key code, so action fits.

The edge cases to watch are the ones hidden in loop bounds. In the position search, if the slot is not in the order array, position ends up equal to order.length and is passed to removeObject and removeByte as before. That behaviour carries over unchanged. The cast (int)data[i] used to index recordIds stays as written, along with its comment. The Nokia branch in mapKeyEvent still returns a fresh event with default coordinates when no letter matches.

Nothing outside this class should need changes, because every rename is local. For tests, I would pin down the existing behaviour rather than anything new. After a theme record is re-added, the label and index order should be the same as before. canAllocate should return the same result for full and partially free slot tables. mapKeyCode should return the same codes under both tipsEnabled settings. mapKeyEvent on a non-Nokia platform should return the same event instance.